The switching click listener no longer compiles against the current codebase. It refers to classes, fields and methods under names this project does not use, such as the bottom-sheet dialog type, several companion objects, binding fields on the add-money and payment-method screens, and the auto-pay list's holder types. Two of its branches depend on an error screen and a usage-filter binding that this project does not have. The listener should build again and keep dispatching every kind that callers actually pass, with the same behaviour as before for each of those kinds.

Right now onClick switches on kind. Values 0 to 28 each have their own case, and anything else falls into the auto-pay edit menu default. Many of the casts and member accesses do not resolve. Several cases declare the dismissed dialog as f.l_2 while casting to BottomSheetDialog. Case 2 reads DirectionsPreviewFragment.Companion where the fragment exposes COMPANION. The image case reads payload.binding.imageView. Case 9 uses host.editText and a lowercase NumberFormatUtil.formatter. Case 11 touches optionCardOne/optionRadioOne, PaymentMethodFragment.TYPE_ID and a selectedOption field. The usage detail case types its companion as UsageHistoryDetailActivity.Companion. The default branch goes through AutoPayListFragment.AutoPayHolder and calls popup.setGravity.

Most of this is renaming to match what the project declares, without changing behaviour. The dialogs become BottomSheetDialog. Case 9 reads edtAmount and NumberFormatUtil.Formatter, and it still strips the rupees string to digits and puts the cursor after the text. Case 11 selects cvTataPay/rbTataPay, deselects cvBillDesk/rbBillDesk, and calls setSelectedIndex(1) instead of assigning the field. The companion-typed locals follow the real names: COMPANION, NO_SELECTION, CompanionHolder. These locals are never read, so only their types matter. In the default branch the holder types become AutopayModule.ModuleData and AutopayModule.EditMenuListener. The popup is shown with show(8388613), which is still Gravity.END. I still need to check in HelpMenuPopup that show(int) both sets the gravity and displays the popup. If it only did one of those, the edit menu would behave differently.

Cases 8 and 22 are a different problem. Case 8 casts to transaction.ErrorFragment and calls checkPaytmStatus on CHECK_PAYTM_TRANSACTION_STATUS. Case 22 calls FilterSheetBinding.filterBinding.applyFilter and EvUsageOverviewFragment.getDefaultOption. As far as I can find, none of these resolve in this project, and I don't see any caller here constructing the listener with kind 8 or 22. I could invent those members to make the cases compile, but that would mean designing a Paytm status check and a filter API with no real screen behind them. Instead I move both branches, unchanged, into a separate class that stays out of the build. The ErrorFragment import goes away, and I update the kind javadoc to say which values are no longer handled here and where they went.

The edge case I have to be honest about: kind 8 or 22 now falls to the default branch. That branch casts target to AutoPayListFragment.EditCallback, so a stray caller would get a ClassCastException rather than a quiet no-op. That is acceptable only if no caller passes those values, so before finishing I need to search every constructor call of the listener and confirm it. The neighbouring dispatcher needs the same cleanup. It also imports ErrorFragment, PaperlessBillingFragment and a MapMarker type that should be the Maps Marker, so those files change together.

A test should construct the listener with representative kinds and check what actually happens. For kind 9, the amount field should hold only digits and the cursor should sit at the end. For kind 11, the Tata Pay card and radio should be selected, Bill Desk cleared, and the selected index set to 1. For the bottom-sheet kinds, the dialog should be dismissed before navigation. For an out-of-range kind, the edit popup should be shown end-aligned with the Edit label. A separate check should confirm that no caller in the project uses kind 8 or 22.